The web view fragment reports "page finished" right after it starts a load, before the page has actually loaded. Listeners therefore react too early, and load failures are never reported. The finished notification should fire only when the page really finishes loading, and listeners should be told when a load fails.

Right now the load method calls callback.onPageStarted, then webView.loadUrl(url), then straight away calls callback.onPageFinished and pageCallback.onPageFinished with the requested url. loadUrl is asynchronous, so "finished" is really just "request issued." Anything waiting on that signal, such as hiding a spinner or injecting script, runs against a page that is not ready. A failed load is also reported as a success. The errorCallback field exists but nothing on this path calls it.

I'll attach a WebViewClient before loadUrl. Its onPageFinished calls both callbacks with the url the view reports, which may differ from the requested one after redirects, and its onReceivedError forwards to errorCallback. Both handlers call super and null-check each callback at call time. Setting the client here replaces any client already on the KwaiWebView, so I still need to check whether it relies on one of its own. I'm using the deprecated four-argument onReceivedError because it matches the errorCallback signature. A test should check that onPageFinished is not called synchronously after the load call, that it fires once the client reports completion, and that errors reach errorCallback.